The type checks in PersonalSpaceTypes go by opaque or clashing names like isTypeUpperH, isTypeT, isExcellent and isGoodsType. Three naming schemes exist for the same types, so callers are hard to read and easy to get wrong. Every caller, including the tab click handling, should use one descriptive set of names.

When a tab is clicked in TabsViewHolder, five title checks are tested first: isTypeUpperH, isTypeT, isTypeUpperJ, isTypeW and isTypeUpperI. A match reports the tab text through onTabTextChosen, calls onTabClick and returns. It never reaches the highlight, the unfold toggle or the selection. Nothing in these names says which tabs they are. DetailTypes, SpaceDataCache and PublishTypeUtils each use their own scheme for the same predicates. I'm moving all of them onto one vocabulary. Here the five checks become isWebPortal, isFavorite, isLocalHelp, isCustomerService and isAlbum, keeping the same order and the same early return.

The risk is a wrong mapping. Each new predicate must accept exactly the strings its old one did, so I'll check each against PersonalSpaceTypes. A test should pin down that those five titles still short-circuit and that other titles still reach the selection logic. I'm also dropping @Override on bind. I still need to confirm whether BaseListViewHolder actually declares a matching bind(TabBean).